Several private helpers in the passport mapper have names that do not match what they do, which makes the file hard to read and easy to misuse. The helper that turns a check digit into its Pigeon form is named as if it maps a certificate. The one that maps optional details is named as if it maps a single value. The one that maps the machine-readable zone is named as if it maps optional details. Please give these three helpers names that say what they convert. Mapping behaviour must not change.

Reading the mapper, three private static helpers are named for something they do not do. `mapCertificate` takes a `CheckDigit` and builds a `PigeonCheckDigit` from `String.valueOf(checkDigit.getValue())` and `checkDigit.isValid()`. Nothing about certificates is involved. `mapSingleValue` takes an `nfc.OptionalDetails` and wraps its content in an `OptionalDetails`. `mapOptionalDetails` takes an `app.travel.mrz.MachineReadableZone` and returns a `MachineReadableZone`, handling the raw lines and the TD1/TD2/TD3 layouts. Each name points a reader at the wrong domain object, and the last one borrows the name the optional-details helper ought to have.

The fix is to rename each helper after the type it converts. `mapCertificate` becomes `mapCheckDigit`, `mapSingleValue` becomes `mapOptionalDetails`, and the MRZ helper becomes `mapMachineReadableZone`. The bodies stay exactly as they are. Only the declarations and their call sites change. I am not merging or restructuring anything, because the goal is readability with zero behavioural risk.

The only subtle point is the reuse of `mapOptionalDetails`. Java would allow two private overloads with that name, since one takes `nfc.OptionalDetails` and the other takes the MRZ type. Leaving them overloaded would keep the confusion alive, though, so the MRZ helper has to move to `mapMachineReadableZone` in the same step. Its one caller is `mapChipData`, which passes `chipData.getMachineReadableZone()`. That call must point at the new name. Otherwise a stale call would either fail to compile or, worse, silently resolve through overloading once the name is reused. The optional-details call site in the travel document mapper, where `optionalDetails != null ? ... : null` guards the call, switches from `mapSingleValue` to `mapOptionalDetails`.

`mapCertificate` has more callers. There are the three composite check digit calls in the TD1, TD2 and TD3 zone builders. There are also the element-with-check-digit and date-element-with-check-digit builders, which pass `checkedField.getCheckDigit()` and `checkedDate.getCheckDigit()`. All of them move to `mapCheckDigit`. Since every helper is `private static final`, nothing outside this class can call them directly. Still, a quick search for the old names across the project is worth doing, in case something reaches them reflectively or a comment refers to them. Other names in the file, such as `mapDataGroup` or `mapDocumentPartial`, are also unclear. I am keeping this change to the three names that actively mislead, so the review stays small.

No null handling changes. `mapCheckDigit` still dereferences its argument without a check, as the comments on the zone builders already note. The optional data on TD2 is still null-guarded at the call site. The check digit still becomes its string form and keeps its validity flag as given.

Since behaviour is meant to be identical, tests should confirm that the public mapping output is unchanged rather than exercise the private names. A useful test pins a check digit of 7 mapping to "7" with the validity flag passed through unchanged, for both valid and invalid digits. It should also check that optional details content survives the mapping and that a null optional details maps to null. It should confirm that a chip data MRZ still produces the raw lines and whichever TD layouts are present. Existing tests of the travel document mapping should pass untouched.